When saving depreciation balances fails on the server, the progress bar stays open and keeps polling forever, because it only closes once the progress reaches 100. A failed save should stop the polling and close the progress bar so the user isn't left stuck.

A repeating timer `t` is started with `scheduleRepeating(1000)` before `updateData` is sent, so progress is polled every second while the server depreciates. The only exit for that timer is the progress result reaching 100. In both `updateData` callbacks, `WinModalError.mostrarMensaje` shows the error, and then, when the status is not `STATUS_SUCCESS`, the callback simply returns. On failure the server probably never reports 100, so the timer keeps firing and the bar stays on screen.

I'm keeping the fix local to those failure branches. Before returning, I cancel `t` and call `progreso.progressBarIncremento("depreciar", 100)`, which closes the bar the same way a finished run does. Because both callbacks have the same early return, both need the fix. I'll also update the comment above `scheduleRepeating` to say the timer stops on either condition. A test should force `updateData` to return a non-success status and check three things: the error message appears, polling stops, and the progress bar closes.